The tests build a fake Wi-Fi Direct group-formed answer (a WifiP2pInfo with the owner at loopback) in several places. ConnectionManagerTest has its own static helper, and other test classes either reach into that test class to borrow it or build the object by hand inline. This couples unrelated tests to ConnectionManagerTest and duplicates setup. The fake group info should come from one shared test-support place, so every test builds it the same way and test classes no longer depend on each other.

Today ConnectionManagerTest declares a package-visible static info(boolean owner). It creates a WifiP2pInfo with groupFormed true, isGroupOwner set from the argument, and groupOwnerAddress set to the loopback address. The test uses it for both the owner-side and client-side connection tests. PeerScreenTest and WifiDirectBroadcastTest call ConnectionManagerTest.info(...) directly. OnlineGameTest and ActivityGameTest build the same object inline, without setting isGroupOwner, so it keeps its default. That default is probably false, but I should confirm it before I treat the inline versions as equal to info(false).

The natural home is TestSupport, which every one of these tests already uses for app(), startGame(), recordOutgoing and similar helpers. I'll move the helper there as a public static groupInfo(boolean owner), with a short comment that the owner is this machine on loopback. The other choice is leaving it on ConnectionManagerTest and only swapping the inline copies over to it. That keeps the odd dependency of peer-screen and broadcast tests on a connection-manager test class, so I'd rather not. TestSupport gains the WifiP2pInfo import. It also needs InetAddress, which I should check is already imported there. In ConnectionManagerTest I drop the helper and the WifiP2pInfo import. InetAddress stays because the test still opens loopback sockets. In OnlineGameTest and ActivityGameTest both the WifiP2pInfo and InetAddress imports go.

This is behaviour-neutral, so no new test is needed. The existing suites have to compile and pass unchanged. That matters most in the inline replacements, where I'm passing false explicitly and relying on it matching the previously unset field.